MenuScreen's menu-setup code uses local names that don't say what they hold, which makes the fragment hard to read and maintain. The method that wires the home tiles is named after a count of six, while it actually handles eight tiles. The red dot is called an "inductor". The popup layout is called "test1View", and the rate dialog variable carries a back-press name. I want these names to describe what they are, and one redundant temporary around the network check removed. Behaviour must stay exactly the same: same clicks, animations, popup and dialog.

Right now onCreateView calls Buttonclick_six, which looks up eight RelativeLayouts, c1 through c8. It also looks up the reddoticon ImageView. The dot blinks when the persisted "SELFE" flag is set and is invisible otherwise. Then it attaches click listeners to the tiles, and the c3 path clears the flag and hides the dot. set_uperoptionMenu finds the poupmenulayout view and takes popView, pop_background and the rate, like, contact and share rows from inside it. Ratedilog builds a RatePoup and shows it when the rate count equals 1.

Nothing here is broken at runtime. The trouble is that the names mislead. "Buttonclick_six" suggests six buttons when the method wires eight tiles. "redot_inductor" is presumably a misspelling of indicator. "test1View" reads like leftover scratch naming for what is really the popup menu container. "onbackpress_Add" names a rate dialog as if it were a back-press ad. Anyone reading the red-dot logic or the popup wiring has to work out these names before they can follow the code.

So this is a pure rename. The tile method becomes setTileClicks. It is private and has a single call site in onCreateView, so only that call needs updating. The ImageView local becomes redDotIndicator, and it has to change everywhere it is used: the initial visibility and animation branch, and the c3 click handler that hides the dot and clears its animation. That handler captures the variable inside an anonymous listener, so it must stay final. The popup container becomes popupMenuLayout across all its findViewById calls, and the dialog local becomes ratePoup. I also want to fold the `value` boolean in the like-us handler straight into the if condition. It is read once, and inlining it changes neither evaluation order nor the number of isNetworkAvaliable calls.

I am deliberately leaving alone the names that other code may depend on or that are public. That covers set_uperoptionMenu, which is public, the fields popView and pop_background, and the resource IDs such as poupmenulayout and reddoticon. Renaming those would reach into other files or layouts and widen the change beyond readability. The same goes for the misspellings in helper APIs like isNetworkAvaliable and savebooleandata: they belong to other classes, and fixing them here would be inconsistent. The comments already describe behaviour and stay as they are.

The edge cases are about not slipping while renaming. Every use of each old local has to be replaced, or the code won't compile, which at least makes a miss loud. The red dot's capture by the inner listener has to keep working. The RatePoup sequence must keep its order: requestFeature on the window before show(), then the transparent background after. Moving requestFeature after show would throw at runtime. The rate count bookkeeping after the dialog is untouched.

There is no new logic to test, so tests should confirm that the behaviour is unchanged. With SELFE true the dot is visible and animating. With it false the dot is invisible. Tapping c3 leaves the flag false and the dot hidden. The like-us row calls fblike only when the network is available and closes the popup either way. The rate dialog appears only when the count equals 1. A clean build plus these checks is enough.